DispatchTask's menu-item branch casts to the in-house menu wrappers MenuHost and MenuItemHolder. Code around it now hands over androidx appcompat menu objects, so the casts no longer line up. The branch should work with the appcompat menu item and menu builder types directly, keeping its behaviour as it is.

Right now the run branch that handles a menu item first closes the source menu if there is one. Then it casts this.second to MenuItemHolder. If that item is enabled and has a submenu, it casts this.third to MenuHost and calls performItemAction(item, null, 4). ActionCallback, which probably feeds this task its objects, is moving to androidx: it implements MenuPresenter.Callback and onCloseMenu(MenuBuilder, boolean) now. So what reaches DispatchTask is most likely an androidx MenuItemImpl and a MenuBuilder, and the old casts would throw ClassCastException.

The cleanest fix is to cast straight to MenuItemImpl and MenuBuilder. These appear to expose the same isEnabled, hasSubMenu and performItemAction(item, null, 4) calls, so the logic stays the same. Adding an adapter layer would only hide a type mismatch. The MenuHost and MenuItemHolder imports go away, but MenuItemSource and MenuPresenterState stay. The existing comment still holds: the item action runs even when source is null. A test should pin down that an enabled item with a submenu triggers performItemAction with flag 4, and that a disabled item does not.